Several Rally object wrappers have to find a Rally object by its display name, for example a tag, the "ClearCase" SCM repository, or whether a project of a given name exists. Today the base Rally object class has no way to look anything up by name, so every subclass would have to write its own query. We want one shared lookup that returns the object's relative reference, or nothing when Rally has no match.

RallyObject today knows how to create and update through RallyRestApi, but it cannot query. The new subclasses (RallyTag, RallySCMRepository, and RallyProject's existence check) all need the same thing: given a type and a Name, get the _ref of the match. Copying the query boilerplate into each one invites drift, so I'm putting a protected static helper on the base class. It has to be static because RallySCMRepository calls it from a static getter and RallyProject from a static check. It builds a QueryRequest for the type, fetches only Name, filters on Name equal to the given value, and returns the relative ref of the first result.

If the response is not successful or has no results, it returns null. Callers already treat a null _ref as "not found", so that fits. I let IOException propagate, because each caller decides how to report it. If several objects share the name, the first one wins. The lookup is not scoped to a workspace, unlike the project constructor. A test should check that a known name gives a relative ref, and that an unknown name gives null.